When a token contains a BER-length field, such as 81 80 followed by 128 bytes, the position reported after that field probably does not land on the next field. Anything parsed after it is then misread. The reported offset should point exactly past the length bytes and the value.

Right now extractBerField calls BerLengthValue.extractLengthValue on the tail starting at position. It advances the position by the size of what that call returns, then pulls the value out of that same result. I suspect that size does not equal the number of bytes the field really takes up, probably because the multi-byte length header (the 81 80) is not fully counted. If so, the next field starts in the wrong place. I need to confirm how extractLengthValue and extractValue treat their input.

My fix relies on extractValue consuming the length and the value from the Octets it is given, which I still need to check. I call it on the tail directly. Whatever is left over then shows how much was used, so the new position is octets.size() minus rest.size(). That holds because rest runs from position to the end of octets. It avoids working out header sizes myself and drops the extra extractLengthValue call. I will add a comment saying the offset depends on this consuming behaviour. Tests should cover a one-byte length, an 81-prefixed length of 128 bytes, a field that does not start at position 0, and a field followed by more data, checking both the value and the returned position.